Click handling in the service selection list, and in the other adapters, fragments and dialogs, goes through an in-house ClickObservable helper whose X2 and V2 operators have unclear names. The same throttled-click behaviour is wanted from the standard RxBinding view-clicks API, so the code is readable and consistent.

Right now the ServiceSelectionAdapter binds each item by wrapping rootView in ClickObservable, calling X2 with a one-second window, and then V2 with a lambda that calls holder.listener.onServiceSelected(item). From how the call reads, X2 probably throttles and V2 probably subscribes, but the names do not say so. CoinsDialog already uses a ClickObservable from a different package with throttleFirst and subscribe, so there are two helpers with the same name and different conventions. I want every call site on RxBinding 4's View.clicks() with throttleFirst and subscribe, keeping each existing window: 1 second here, and 2 seconds where the fragments and dialog already use 2.

In this file that means swapping the clicks.ClickObservable import for com.jakewharton.rxbinding4.view.clicks and rewriting the one chain. The country, operator, countries, numbers and filtered-numbers screens change the same way, and the build needs the RxBinding dependency, which I still need to check. A fresh subscription is still made on every bind and nothing disposes it. I am not changing that here. A test should check that two quick taps inside one second call onServiceSelected only once.